The person detail view model no longer lines up with the state and model types it builds. The person-detail UI state now uses different field names for the save error, merge targets, the "new photos" highlight, share onboarding and bulk removal, and the timeline photo type has a different constructor. As a result the people feature does not compile. The view model should be brought in line with those types without changing any behaviour. The screen also needs a way to clear a save error after it has shown it, so the same error does not appear twice.

Right now `PersonDetailViewModel` writes to the old person-detail state fields. These are `error`, `canMerge`, `newPhotosStartIndex`, `newPhotoIds`, `isMePerson`, `sharedWithFamily`, `mergeCandidates`, `pendingShareOnboarding`, `pendingBulkRemove` and `bulkRemoveInFlight`. `toTimelinePhotos` also builds each `TimelinePhoto` with a `mediaId` argument. The state type and `TimelinePhoto` have moved to new names. The old `copy` calls therefore fail. The people home view model is getting the same treatment, for example `lastError` becomes `saveError`, so I'm following the naming the screens now expect.

Each field maps across directly. `error` becomes `saveError`. `canMerge` becomes `hasMoveTargets`, and it is still computed as "some other named group exists". `newPhotosStartIndex` becomes `unseenCount`, and `newPhotoIds` becomes `highlightMediaIds`. `isMePerson` becomes `isMe`, and `sharedWithFamily` becomes `isSharedWithFamily`. `mergeCandidates` becomes `mergeTargets`. `pendingShareOnboarding` becomes `showShareOnboarding`. `pendingBulkRemove` becomes `bulkRemoveCandidates`, and `bulkRemoveInFlight` becomes `bulkRemoveBusy`.

One option is to add deprecated alias properties on the state so old call sites keep compiling. I'd rather not, because a data class with two names for one value invites drift in `copy`. The new screen code reads only the new names, so I'll rename every call site in place.

For `TimelinePhoto`, the id argument is now `id`, and the type now takes a `displayName`. The person detail photo items don't carry a file name that I'd trust to pass through here, so I'll pass `null` explicitly. Uri, date, dimensions and coordinates still map straight across.

I also need a `clearSaveError` that sets `saveError` to null. This matches the existing `clearToast`, so the screen can consume an error once it has surfaced it.

The behaviour I have to keep is subtle in a few places. A non-silent `reload` clears `saveError` alongside setting `isLoading`, but a silent reload must leave it alone. Otherwise a failure reported just before a background refresh would vanish. The share toggle updates `isSharedWithFamily` optimistically and clears `saveError`. It then overwrites both with the pipeline's effective value and its error. `dismissBulkRemove` must reset both `bulkRemoveCandidates` and `bulkRemoveBusy`. When a bulk remove fails, only `bulkRemoveBusy` is dropped and `saveError` is set, so the dialog stays open for a retry. `markSeen` zeroes `unseenCount` and empties `highlightMediaIds` together. The "no group" branch of `reload` still has to set `hasMoveTargets` to false.

Beyond this file, I still need to check that the state class defines exactly these names and defaults. Every composable reading the old names has to be updated too. Any tests that construct the state or assert on `error` or `pendingBulkRemove` will need renaming. I should also confirm that every caller of `TimelinePhoto` elsewhere passes `id` and `displayName`.

Tests should pin down several things. A failed rename, move or dismiss should land in `saveError` with the matching `PeopleSaveError`. `clearSaveError` should null it. A failed bulk remove should keep `bulkRemoveCandidates` and set `bulkRemoveBusy` back to false, while a successful one should clear the candidates and emit `PeopleToast.RemovedPhotos`. Confirming share onboarding should turn `showShareOnboarding` off before committing the toggle. `toTimelinePhotos` should carry `mediaId` into `id` and leave `displayName` null.